Several Robolectric tests open the 新增销售单 page and then repeat the same long sequence by hand. That sequence types 李记, picks the customer, opens goods selection, picks 纯棉T恤, taps add on the size rows, and confirms. The tests cover statistics reports, new orders and home figures. Each copy differs only in how many of each size it adds, and any change to the sale page's flow means editing every copy. I want one shared way to do this step, with each test saying only the customer and the quantities per size.

Right now StatisReportJobTest, NewOrderJobTest and HomeFiguresJobTest each walk the sale page themselves. Each sets text in order_add__name, waits for a row in rv_cus and taps it, then taps order_add_btn. From there it finds SelectGoodsFragment and taps the first goods row, then finds SelectGoodsStyleFragment, waits for two size rows, and taps goods_add_btn some number of times. After that it presses the OK button, runs the looper for 300 ms and confirms with tv_goods_confirm. The only real difference is the taps. StatisReportJobTest does one tap on row 0. NewOrderJobTest does two on row 0 and one on row 1. HomeFiguresJobTest uses a loop that yields three on row 0 and two on row 1.

SalesRun already holds the helpers these copies call: rows, tapRow, child and inRow. So I put the whole sequence there as one static method. It takes the page fragment, the customer text, and a varargs count per size row, so the three callers become calls with (1), (2, 1) and (3, 2). I chose varargs over a fixed pair because a test that only wants M can pass a single count. Any trailing rows then get no taps. The method keeps the existing assertions on row counts, which still require at least two size rows. Passing more counts than rows would make inRow look for a row that does not exist, but no caller does that.

SalesRun needs imports for assertTrue, EditText and link.kuaishou.R. HomeFiguresJobTest can drop its EditText and RecyclerView imports. StatisReportJobTest used fully-qualified names and needs no import change. The existing tests already check the resulting order totals and figures, so they stay the check that the quantities still come out the same.